Local names in the adapter's getView are meaningless and numbered: the code point in the viewType 3 branch is `intValue` and the resulting text is `str`, and the catch variables are `unused2` and `unused3` although they sit in separate blocks. Readers cannot tell what these values are. The names should say what they hold, with behaviour left exactly as it is.

In the viewType 3 branch, getView casts the item at `position` to Integer and reads its int value. It turns that value into a String through Character.toChars. If that throws, the label falls back to an empty string. Then it sets the result on the TitleHolder's label. The int is a code point and the string is the emoji text shown on the row, so I'm renaming them `codePoint` and `emoji`. The existing comment already describes the value as Integer code points, so those names fit it. The numbered catch variables `unused2` and `unused3` sit in separate blocks and never clash, so both can simply be `unused`. That matches the same tidy-up in WordClickListener, KeyboardActionListener and DispatchingTextWatcher, which settle on `unused` or `e`.

This is a pure rename. The casts, the try/catch that swallows the exception, the "" fallback and the click listeners in the other branch all stay the same. A test should still pin down the current behaviour. A code point of 0x10000 or above should give a two-char surrogate pair. A value outside 0..0x10FFFF should leave the label empty.